The in-app purchase helper is hard to read and maintain. The product price cache field and the public result method are misspelled, callback parameters have meaningless names like arg0 and arg1, one log line says "sizi", and the start-up log prints a hard-coded number instead of the real key resource id, so it can go stale. I want these names and messages cleaned up so the code reads clearly and the logs can be trusted. The strings handed to Lua and the request and init flow must behave exactly as they do now.

Today the helper keeps its price cache in a field called mProdects. The init callback, both query callbacks and the purchase callback all take parameters named arg0 and arg1, and the results go to Lua through a public method spelled onIAPResoultCall. The code works, but reading it is slow. In onQueryFinished, arg0 is the success flag and arg1 is the product map. In onBilling, arg1 is a message that becomes the reason text. Nothing in the names says so. The start-up log also prints a literal 2131034115 after "base64EncodedPublicKey:". That number is presumably the resource id of R.string.iapPublicKey, but nothing ties the two together, so it will silently lie once the resources are regenerated.

The fix is a set of renames with no change in behaviour. mProdects becomes mProducts everywhere: the declaration, the constructor, the two query callbacks, callProductPrice, the cache check in event 1 and the price lookup in event 3. The parameters become success and message in the billing callbacks and success and products in the query callbacks. Because the inner callbacks are anonymous classes nested inside another callback, I have to check that reusing the name success in the inner onQueryFinished does not clash with the outer onBilling parameter. Shadowing a parameter of an enclosing anonymous class method is legal in Java and refers to the inner one, which is what the body wants. For the log, I concatenate R.string.iapPublicKey in place of the literal. That prints the integer resource id, the same kind of value the literal stood for, and it cannot drift. I fix "sizi" to "size" while I'm there. The log labels that still say "arg0:" are only text, and I leave them as they are.

onIAPResoultCall is public, so renaming it to onIAPResultCall touches more than this class. Inside the class it is called from callProductPrice and from events 2 and 3, including the catch around launchPurchaseFlow. Those all get updated. I still need to check the rest of the project for outside callers, including anything that reaches it by name through reflection or a bridge. A Java caller would fail to compile and be caught, but a name-based lookup would only fail at runtime. If anything like that exists, it needs the new name too, or I should not rename the method.

In the purchase and get-price branches, a temporary called bryes is built and then passed straight on. I inline those strings into the call. The text has to stay exactly the same, because the Lua side probably parses these returned tables. So I copy each literal as it is, including the "id = 2" inside the event 3 result and the quoting around pid, price and reason. Changing any payload is a separate decision and does not belong in a cleanup.

I am not touching control flow. mIsRequest still starts true and is cleared by the init callback. Event 1 still asks the plugin only while the cache is null or empty. callProductPrice still reads the cache when called with 1 and reports state false when called with 0. Event 3 still answers at once from the cache and falls back to an empty price.

A test should pin down the Lua strings themselves. With one cached product priced "0.99", callProductPrice(1) should still produce the documented table. A failed query should give state false. A purchase success and a purchase failure should give id 2 tables with the right pid and reason. Event 3 for an unknown pid should still return an empty price. Compiling the whole project also confirms that no Java caller of the renamed method or field was missed.